The StringUtils helpers that color and link the leading "#label#" or "#name#" prefix of a wish or comment have names that say nothing about what they do: `test` and `BeCommentUser`. Give them clear, conventional names so that readers of the adapters and activities that call them can tell what each call does.

In StringUtils, `test` takes "#label#content", colors the label, and when type is "1" and labelId is not empty makes it a link to that user's wishes under the label. `BeCommentUser` makes the "#name#" prefix of a reply clickable and opens that user's page. Both delegate to `setLeadingSpan`. The names are the problem, since `test` reads like leftover debug code and `BeCommentUser` does not follow method-naming convention. I am renaming them to `setLabelText` and `setBeCommentUserText`. This matches the "set…" pattern of `setLeadingSpan` and says that they write to the TextView. I am not changing signatures or behavior.

Every caller has to be updated. These are LabelAdapter, LabelWishAdapter, NewFindAdapter, WishAdapter, WishLineDetailActivity, WishDetailActivity (three places, including the onActivityResult path) and WishDetailAdapter. I also need to fix the comments that name `StringUtils.test`. A compile check is the main test. After that I will spot-check that label links still open only for type "1".